On the second pairing step, if no headset was found the first time the page appeared, coming back to the page never searches again. The user sees a page waiting for a device that is never discovered. Separately, the pairing thread and the main thread race on the "pairing in progress" state, so a bonded report and a timeout can both act, giving success and failure together. A cancelled run can also drop the headset listener that a newer run still needs. Each showing should search until a device is found, each pairing run should finish exactly once, and the fragment should clean up when destroyed.

Today, when the page becomes visible and no device is found, the broadcast receiver is registered and discovery is started only inside the `mBluetoothAdapter == null` branch. The adapter stays set after that, so every later showing skips both steps. The comment even states this as intended, but it leaves the user stuck once the first search comes up empty. I'll register the receiver on every showing, keep the adapter lookup lazy, and call `startDiscovery()` unconditionally. I still need to check that the hide path unregisters the receiver, so that registering again does not leak. The `onDestroy` I'm adding covers teardown by forcing the hidden path when `wasVisible` is set.

The second problem is `mPairingInProgress`. The headset status callback for code 3001 checks and clears it on the main thread. The pairing runnable checks and clears it on its own thread when it decides pairing failed. That check-then-clear is not atomic, so both sides can see true. The result is `onSuccess` and `onFailure` for the same run. I'll move it into a small synchronized helper that returns whether this caller was the one to end the run, and use that in both places. Making the field volatile alone would not help, because the problem is the compound operation, not visibility.

The runnable's `mCancelled` flag and the fragment's `mPairingRunnable` reference are read across threads, so I'll mark both volatile. The cancelled branches in the runnable currently always unregister the fragment from `HeadsetStatus`. That is wrong when a new run has already been started after this one was cancelled. The new run needs the listener, and the stale thread would yank it away for up to the sleep window. So a cancelled runnable should unregister only when `mPairingRunnable` is null, meaning no successor exists. This assumes that cancelling a run nulls the field and starting one sets it. I should confirm that in the start and cancel code. There is still a narrow window between the null check and the unregister, but it is far smaller than today's unconditional removal. Because of that gap, `onDestroy` also unregisters the listener explicitly, so the fragment never leaks into the singleton.

Edge cases include a "bonded" report arriving after a timeout has already failed the run: the helper returns false and the report is ignored. A bonded report outside any run is also ignored. Destroying the fragment while it is visible must run the same hide logic. Destroying it while it is hidden must only unregister.

Tests should pin down several behaviours. Showing the page twice with no device found starts discovery both times. Concurrent bonded and timeout paths yield exactly one of success or failure. A cancelled runnable leaves the listener registered when a newer runnable exists. After `onDestroy` the fragment is no longer a `HeadsetStatus` listener.